ForegroundTracker is hard to read because several names don't say what they hold. The constructor's parameters are called instance and timerFactory, but they are a lifecycle source and a services/config object. The method that handles the pending-background transition is called dispatchForeground. Rename these so the code says what it does, with no change in behaviour.

The constructor takes a LifecycleSource named instance and an SdkServices named timerFactory, then calls timerFactory.getTimerFactory(). That reads as a factory asking itself for a factory. I'll rename them lifecycleSource and config. The method dispatchForeground checks whether state is PENDING_BACKGROUND, so it is really finishing the move to background. Readers would take it for the opposite transition, so I'll call it dispatchBackground. The body of each method stays the same.

The method is package-private and final, so its callers are probably limited to the package. CleanupTask's run() calls it and has to be updated. I still need to search for any other references, including tests that call or mock it. The parameter renames are local, so nothing outside the class is affected. Any existing test of the pending-background-to-background transition should keep passing once it uses the new name. No new behaviour needs a test.